The simple assignment solver stores the assignment problem it is given only in its own field. Logic in the shared problem-solver base class therefore never sees that problem and works with stale or missing state. Setting the problem on this solver should register it with the base class too.

Right now `SimpleAssignmentSolver.setAssignmentProblem` overrides the parent method and only assigns `myProblem`. It never calls `AbstractProblemSolver.setAssignmentProblem`. So any bookkeeping the base class does when a problem is set, and any base-class code that reads the problem back later, is skipped for this solver. The fix is to keep the local field and also delegate to `super`. The parent's setter is declared to throw `CokeProblemsolverNotSuitableException`, which the interface signature here does not allow, so I catch it. I'd rather not change the override's signature, because that would ripple through `IBasicProblemSolver` callers.

Swallowing the exception is a trade-off. If the base class rejects the problem, `myProblem` is still set and the solver carries on. The exception should probably at least be logged. I still need to check what the base setter does and when it throws. A test should set a problem and assert that the base class exposes the same instance.